Several helpers, including the video cache setup, reach the application context by calling MerchantApp directly. This ties them to the app class and makes them harder to reuse from shared modules. They should get the context from a common uikit-level holder instead, and behaviour should not change.

Right now VideoPreloader builds its lazily created SimpleCache in the companion and passes MerchantApp.getInstance2().cacheDir as the cache directory. Many other spots use MerchantApp.getInstance() or getInstance2() in the same way: settings sync, the notification sound player, splash and base activity update checks, file and URI helpers, the network check and the photo storage directory. The context is all they need from the app class. So I will point them at AppContextHolder.mContext from the uikit utils package. The two getInstance variants then collapse into one source.

Because the cache is lazy, mContext only has to be set before the cache is first touched. I probably need to check that it is assigned early in application startup, or any early access will fail. In files where MerchantApp is no longer used, I can drop its import. Where the new holder is used, I must add its import, and a couple of files still need one. A test should confirm that the cache lands in the application's cacheDir, the same as before.